The suspend snapshot getters in the season gameweek repository (getLocalGameWeeks, getAllCompletedGameWeeks, getAllNotCompletedGameWeeks, getAllScheduledGameWeeks, getAllNotScheduledGameWeeks) pass whatever the gameweeks DAO returns straight to the mapper. The DAO can hand back no list at all. When it does, the repository fails instead of answering, or does not line up with the DAO's declared types. The storing step in updateGameWeeks also has to match the list type the DAO's insert expects. The wanted outcome is that each getter returns an empty list when there is nothing to return, and that saving fetched gameweeks keeps working.

Right now each suspend getter calls a DAO query such as gameWeeksDao.getAllGameWeeks() or getAllCompletedGameWeeks() and hands the result straight to SeasonGameWeekModelsToGameWeeksMapper.map. The repository's own signatures promise a non-null List<GameWeek>. The DAO's query results, though, are probably declared nullable, or come through as platform types that can be null. Either way the handoff is unsafe: it fails to compile against a nullable declaration, or it fails at runtime inside the mapper when the query yields null. In updateGameWeeks, the result of SeasonGameWeekApisToModelsMapper.map(it) goes into gameWeeksDao.insertAllGameWeeks. That insert very likely expects a mutable list, so the read-only List the mapper returns does not fit.

The repository contract says these methods return a list, and a missing list means "no gameweeks". So I convert null to empty at each call site with orEmpty(). I could instead make the mapper accept a nullable list, or make the repository return nullable lists. The mapper change would spread null-handling into shared mapping code that other callers probably don't need. Changing the return types would push the problem onto every caller of the repository interface. I could also tighten the DAO's declared types, but I'm keeping this fix within the repository, so the DAO signatures stay as they are. Normalising at the boundary where DAO data enters the repository is the smallest change and keeps the public API unchanged.

For the insert, I convert the mapped models with toMutableList() before passing them in. That copies the list. The copy is cheap at gameweek scale, and it guarantees the DAO receives its own mutable instance rather than a view it might not be allowed to change.

The LiveData variants are a separate matter. They go through their own DAO queries, and I'm not touching them here. Their null behaviour probably deserves a look, since a LiveData can emit null before or between values, but that is a different path from these suspend snapshots. The rest of updateGameWeeks stays as it is. A SUCCESS with null data still writes nothing, and the checksum is still saved only after the insert, so a failed fetch keeps the old hash.

Tests should mock the DAO so each snapshot query returns null, then assert that the matching repository getter returns an empty list without throwing. A second case should check that a non-empty DAO result is still mapped one-to-one. For updateGameWeeks, a test should confirm that insertAllGameWeeks receives the mapped models and that the checksum insert with "gameweeks" and newHash happens after it. The null-data success case should insert nothing and still report success.